The scan loader calls converter helpers and a database method whose names do not match what they do. Sort-order and auto-mode names are used to parse an anchor and a preview-visibility value, and a transaction is closed through an opaque f(). Clear, accurate names are wanted so the loader reads correctly and is easier to maintain.

In the loader's row mapping, the anchor column is parsed through AccountScanDao.parseSortOrder, but only when the column has a value. The preview-visibility text goes to AccountScanDao.parseAutoMode with no null check and becomes an int. In the outer finally, roomDatabase1.f() runs before the span is finished. The names say nothing true about the values involved. That is the whole problem: behaviour is fine, but anyone reading the code is misled. The related DAOs are getting the same treatment, with names like versionToString and type-named string-to-enum helpers, so this loader has to follow the AccountScanDao renames to parseAnchor and parseVisibility.

I am renaming only, not restructuring. I keep the existing null handling, arguments and finally ordering exactly as they are. f() probably ends the transaction opened earlier, so calling endTransaction() by name states that intent directly. It still needs a look to confirm it is the same method. Any other callers of the old AccountScanDao names need updating too. A test should check that the anchor and visibility columns map to the same values as before, that a NULL anchor stays null, and that the transaction is ended and the span finished on every path, including when the query fails.